Two problems in the game. When a game ends and the player never presses fire, the failure screen times out and returns to the menu, but the score never reaches the high score. Also, one alien kill often adds far more than its 10 or 20 points. Scores should be counted correctly and kept whichever way the player leaves.

In OmegaMissionCanvas the game-over screen scrolls the last message by k1. Once k1 passes 2000 it switches the display back to midlet.mainCanvas without checking the high score. The fire-key exit probably already calls isHighestScore(), so I call it here too, just before setCurrent. That way a game left to run out records its best result the same way. I should check that isHighestScore is safe to run more than once per game.

The kill scoring switch has no break statements, so case 0 falls through every later case. An alien at index 0 adds 20 plus five more 10s. Adding a break to each case is the minimal fix. Cleaner tables are possible, but they would change more code. This also affects the bonus-life check, which reads score % 1000.

A test should play two games. The first is left to time out and the second is ended with fire. Both should end on the main canvas with the stored high score saved and reloaded. Until the score passes 1000 and bonus lives can add points, each change should be at most 20.